The peaceful wasteland biome still reads its blocks, entities, particles and sounds from the old init classes (VariousWorldBlocks, VariousWorldEntities, VariousWorldParticleTypes, VariousWorldSounds). The rest of the mod now uses the VariousWorldMod* registries, and the other biomes are being moved over too. This biome should draw everything from those same registries, including the renamed magic-shoot mood sound and the peaceful wasteland music. Its trees, saffron patches, ambience and armored skeleton spawns must come out exactly as they do today. Otherwise the mod is left split across two sets of registries that can disagree.

The biome builder in PeacefulWastelandBiome pulls from four init classes. It takes sakura log and leaves and purple saffron from VariousWorldBlocks, and the armored skeleton from VariousWorldEntities. The ambient particle comes from VariousWorldParticleTypes, and two sound fields come from VariousWorldSounds. The sound fields are passed straight into AmbientMoodSettings and Music with no accessor call, while the particle goes through .get(). Crystalicforest and ShinyValley are moving to VariousWorldModBlocks and VariousWorldModEntities. The new sapling feature holders in the init package also build from VariousWorldModBlocks. So this biome is one of the places still tied to the old classes.

The blocks, entities and particles are plain swaps. The fields I use (SAKURA_LOG, SAKURA_LEAVES, PURPLE_SAFFRON, ARMORED_SKELETON, PEACEFUL_PARTICLE) keep their names, and I already call .get() on each. Sounds are different. In VariousWorldModSounds the entries have other names: the mood sound is MAGIC_SHOOT where I used ITEM_WAND_SHOOT, and the music is PEACEFUL_WASTELAND_SOUND where I used BIOME_PEACEFUL_WASTELAND. These are deferred entries, so I need .get() to hand a SoundEvent to the mood and music constructors. I still want to confirm the two new names are really the same audio the old fields pointed to, so the biome keeps the same mood and music.

I could keep the old classes as thin aliases that forward to the new ones, which would leave this file alone. I'd rather not. Two classes naming the same registry invite someone to register through the old one and end up with two entries, or with one quietly going stale. Pointing every consumer at one registry and then deleting the old classes is cleaner, and the compiler will find any caller I miss.

The edge case I care about is timing. Every .get() here runs when the biome is built, so the sound, block, entity and particle registries must already be filled by then. The code already did this for blocks, entities and the particle, so the order probably holds. Sounds are new to this pattern, though, and I should check that the sound register is attached before the biome is created. The same applies to the new features class, whose own doc says it may only be read once blocks are registered. Everything else stays the same: the 6000-tick mood delay, the 8 and 2.0 settings, music at 12000 to 24000 ticks, and the colours. So do both tree configs (6, 3, 1, 4 with 64 leaf tries; 4, 2, 0, 3 with 48), the counts of 1 and 4, rarity 4 for saffron, and the spawn entry with weight 10 and groups of 1 to 3.

Beyond this file, CrystalicforestBiome and ShinyValleyBiome need the same import change, and other callers probably do too. Any leftover reference to VariousWorldSounds field names elsewhere needs a look. MAGNOLIA_TREE in the new features class copies the large peaceful wasteland tree: the same BendingTrunkPlacer, RandomSpreadFoliagePlacer and both decorators. If either one is tuned later, the other should probably follow.

A test should check that the project compiles with no import of the old init classes left. It should also check that the peaceful wasteland biome builds without a registry-not-ready error. Its mood sound should resolve to the magic-shoot event, and its music to the peaceful wasteland track with delays 12000 and 24000. Trees should place sakura log and leaves, and the ambient spawn list should hold only the armored skeleton at weight 10, in groups of 1 to 3.